The Builder inside EnvTipsDlg keeps its popup in a field named switchAccountDlg, even though this class is the envelope tips popup and has nothing to do with switching accounts. The name misleads anyone reading or changing the builder. I want the field named for what it holds, with no change in behaviour. This is part of a wider naming cleanup in the envelopes code.

The Builder creates one EnvTipsDlg in its constructor. Every setter (setTitle, setPositiveButton, setNegativeButton, setMessage) forwards to that instance and returns the builder. showAsDropDown and dismiss also forward to it. The field name switchAccountDlg probably came from copying an account-switch dialog. It now describes the wrong thing. A PopupWindow that is shown anchored below a view is a fair fit for the generic name "dialog". The outer class name already says it is the envelope tips popup, so repeating that in the field name adds nothing. A name like envTipsDlg would also work, but inside a builder that owns one object, "dialog" is clear and short.

The field is private to Builder, so the rename touches only the builder's own methods. No caller can refer to it, and nothing outside the class needs to change. The sibling renames in the other envelope files (isMoved, btnReceive, claimed, yuan, the ViewPager listener parameters) follow the same pattern and are independent of this one. There is no behaviour to test. The check is that the project compiles and that the builder still shows and dismisses the popup as before.